When debug logging is turned on, the request-signing interceptor writes the full Authorization header value, meaning the bearer token itself, into the logs each time it signs a request. Tokens should never land in log output. The debug line is still useful, though, so it should keep saying that a request was signed and name the app (its client id) the request was signed for, without including the token.

Right now JwtSigningRequestInterceptor signs a request only if the config is present and either no scope is needed or the cached token's parsedScopes contains the required one. In that case it sets the AUTHORIZATION header and then logs "Request signed with {}" with token.getAuthorizationHeaderValue(). That argument is the same "Bearer …" string the request carries, so anyone who turns on debug logging gets live credentials in their logs. The fix is in the argument, not the level: the message should say something true about the signing without the secret. In that branch, config.get().clientId() identifies the app the token belongs to, so the line becomes "Request signed for App {}" with the client id.

I don't want to just delete the line, because it is the only sign that signing happened. Masking part of the token still leaks some of it and adds code for no real gain. The client id is what a person reading the logs actually wants to know.

The test needs to check both halves: the new message appears, and the token does not. I'm assuming that setting the slf4j simple-logger default level to debug in a static initializer takes effect before the logger is created, and that the simple logger writes to System.err. Both are probably true but worth checking against the test classpath. In signsOnlyRequestsWithAConfigAndTheScopeTheyRequire I'll capture System.err only around the call that gets "Bearer t1", restore it in a finally, and then assert that the output contains "Request signed for App app" and does not contain "t1". The other cases stay as they are: no config, the caller's own header kept, and a missing scope throwing HttpException.